When the filter carousel is set up, it pushes an empty item list to its adapter. This wipes out the shimmer loading placeholders, so the carousel looks blank until the real filter chips arrive. The placeholders should stay visible until actual items are available.

In both setup paths of FilterCarouselView, the code wires the clear-item click handler and then calls itemList.update(items) straight away. The existing comment admits that items is still the empty list at that moment. Updating with an empty list probably replaces whatever the adapter holds, which here is the shimmer placeholder set, with nothing. That is why the loading state disappears before any data has come in. The simplest fix is to skip the update when items is empty, in both places, and fix the comment to match.

I'm choosing not to touch how itemList handles an empty update. Other callers may really want an empty list to clear the carousel, for example when filters are legitimately cleared later. That later path still needs a look, to confirm it still empties the carousel as intended. A test should check that placeholders are still present right after construction, and that non-empty items replace them.